In MainActivityTest, the database-lost test repeats the Facebook sign-in setup by hand: setting the profile, building the activity and clicking the button. It copies signInAs because that helper always settles afterwards. The test should share the setup so the two copies cannot drift apart.

Today signInAs sets a current Profile for the given id, builds and sets up MainActivity through Robolectric, and clicks R.id.bt_facebook. It then calls TestSupport.settle before returning. The test databaseLostBeforeTheUserIsCreatedShowsFailureAndStays needs the click without the settle. Next it idles the main looper, runs the queued background work, and then settles inside TestSupport.withDatabaseDown. Because of that, it repeats the three setup lines inline. If the profile fields or the activity setup change, the duplicate copy could silently differ.

I'll split the helper. The first part, clickSignInAs, does only the profile, build and click, and returns the activity. signInAs then calls it and settles. I don't want a boolean "settle" parameter on signInAs, since that reads worse at call sites. Existing signInAs callers keep exactly the same behavior. The database-lost test keeps its own sequence: idle, run background work, settle with the database down. No test assertions change, so the existing tests passing unchanged is the check.